The EventBus and VPAID load-failure code use a bare 4 as the default event value and as the code on AD_LOAD_FAILED. That 4 is really Android's INFO log level, but nothing says so. The iterator names in the dead-listener cleanup are also vague (map, iter). Make both readable without changing behaviour.

The event-sending function in EventBus defaults `value` to 4. VpaidAdView's load-failure path passes 4 explicitly, and its comment calls this "code 4". The number is really `android.util.Log.INFO`, which is 4. So using the named constant keeps runtime behaviour the same and makes the meaning clear. I'll import `android.util.Log` in both files and change the VpaidAdView comment to say "at INFO level". Anything downstream that compares `value` against 4 keeps working. I may also want to check other callers that pass raw log levels so they stay consistent.

In `purgeDeadListeners`, the outer iterator is named `map` even though it walks map entries, and `iter` is too generic. Renaming them to `entries` and `references` matches what they hold. The logic inside the synchronized block does not change: cleared weak references are removed first, then ids left with no references. A test should confirm that events sent without a value still arrive with 4, and that purging still drops both dead references and empty ids.